SessionSuspendTask does not build right now. Java callers construct it with a controller, key id, model id and a completion continuation, and no constructor takes that form. The failed-logout path also calls the state's copy with an errorMessage field, which the state does not have. The task should compile and keep reporting the logout error.

At present the class offers a public constructor taking only the RemoteSessionController, key id and model id, which delegates to the private one with kind 3 and time 0. Java code creates the task the way a compiled lambda is created, with a trailing Continuation, so the call does not resolve. In the refresh path, when the remote temporary session's logout is not confirmed, the code copies holder.value with errorMessage set and hands it to holder.h. The state type names that field error, and copy is probably an extension in app.agent2 that has to be imported explicitly.

I'll add a four-argument constructor that accepts a nullable Continuation and drops it, delegating the same way as the three-argument form with kind 3 and time 0, so both forms behave identically. Storing the continuation would suggest this class resumes it, which it does not. Then I'll import app.agent2.copy and pass error instead of errorMessage, keeping the Chinese message text the same. A test should check that both constructors give the same kind and that a failed refresh sets only error and leaves the other state fields unchanged.